The editor has several problems with photos, layout, saving and reopening designs. On devices below API 24, camera photos come out unrotated, and the editor can crash on the orientation check. After a camera photo, a stamp sticker may not stay above the photo. A card taller than the screen overflows the canvas instead of fitting. Saving reports success even when it failed. Reopening a design when the stickers folder cannot be created drops later layers such as text. Sticker rows should also keep the full design id. All of these should just work.

In the camera callback, below API 24 the code builds ExifInterface from file.toString(). That file is the one just opened for writing, so it is still empty when EXIF is read. The orientation tag is then missing, and the later getAttribute("Orientation").equalsIgnoreCase call can fail on null. I will write the captured bytes to outputStream first, read EXIF from the path, and then truncate the channel to 0 so the rotated picture is written cleanly. I choose this over keeping a separate temporary file because the stream is already open on that path. Whatever the API level, a missing tag gets set to "0", which matches how the stream path behaves from 24 on. The Log.d and the comparisons then never see null.

In the sticker placement branch, the else case calls canvasLayout.addView(sticker, params) again before the lockSticker handling. The sticker is probably already on the canvas at that point, so this extra add is wrong. I still need to check exactly how it disturbs the order. A test has to pin down what matters to users: after taking a camera photo, a stamp added earlier sits at a higher canvas index than the photo. I will drop that call and leave the inFront logic alone.

The size calculation for an image taller than the screen sets sizes[1] = imageHeight, so a 320 by 480 card overflows a shorter screen. I will use Math.min(lSHeight, imageHeight * lSWidth / imageWidth) and derive the width from the same ratio. That keeps the aspect ratio and caps the height at the screen height. The integer division truncates slightly, which is fine for layout. The test should assert that the canvas height equals the display height and that width over height is about 320/480.

StickerComponent stores designId as an int, and saveStickerState casts docId down to it. A large row id would be truncated. The field and setter become long, and the cast goes away. A test can serialise a stored sticker row with Gson and check that it contains the full design id.

The save flow shows the success dialog on any dismissal, even when the worker caught an exception. I will add a final boolean array that the worker sets after the rows are written and db closes. The dismiss listener shows a Toast with R.string.error and returns when the flag is false. A flag is simpler than a second callback, because the worker already dismisses on every path. The write probably becomes visible to the main thread because the dismissal is posted after it, but I should keep the ordering in mind.

When components are loaded and extStore cannot be created, the code shows err_create_dir and returns. That skips every later layer, including text, as well as the toolbar and loading-bar hiding. I will change it to continue so only that layer is dropped, and update the comment. A test can replace the DCIM folders with plain files, reopen the design, wait for the AutofitTextRel, then save and expect the "Something went wrong" toast.